On the learning-unit detail screen, the Download button does nothing. The view model's onClickDownload is empty, and the status always shows "not downloaded", so nobody can keep a lesson for offline use. That matters for learners with poor or no connectivity. The button should start an offline download of the lesson's publication when it is not downloaded and remove the download when it is. It should do nothing while a download is being prepared or is running. The screen should show the real status: not downloaded, preparing, downloading with progress, or downloaded.

Today the Koin definitions build LearningUnitDetailViewModel from only the saved-state handle and the account manager. Its constructor starts one coroutine that loads the publication from the route's manifest URL. The initial state is a fixed NOT_DOWNLOADED status, and onClickDownload is an empty method. Nothing about downloads reaches this screen. The downloads live in the HTTP cache database (UstadCacheDb), where each job is keyed by a hash of its manifest URL, so the view model needs a collaborator that knows that database.

I am giving it one object for this: a repository over UstadCacheDb, a StringHasher and the DownloadJobScheduler. It enqueues a job with the manifest as its first file, and removes a publication's jobs by manifest hash. I register it with module.single rather than in the school scope. The cache database and the scheduler are app-wide, and a download started under one account should still be the same job when the screen is reopened. I still need to check that UstadCacheDb, StringHasher and DownloadJobScheduler are all resolvable from the root scope, because the view model definition calls get(scope, …) from the account scope. The view model's definition then passes the repository as a third constructor argument. The view model itself gains a second coroutine that observes the stored job to drive the status, and onClickDownload launches the toggle.

Edge cases. A failed job or a missing job should read as not downloaded, so the button can retry. Clicks while a job is queued, preparing or running must be ignored. Removal only drops the jobs, their files and their retention locks, and the cache may evict the files later. A test should pin down that the view model resolves from the module with the repository injected. It should also check that a click on a not-downloaded lesson stores a job under the manifest's hash, that a click on a downloaded lesson deletes it, and that the status tracks each job state.